On the coordinate timeline pager, the pin selection that comes back from the pin picker is not applied. The result is read as a map keyed by the wrong types, so it never matches what is sent. Also, the third tab should show the popular coordinates timeline. The pin result should be honoured, the same as on the blog pager.

Right now the result handler in TimelineCoordinatePagerFragment casts the serializable extra to a HashMap<TabPinPageType, Int?>. When a map arrives, the cast is unchecked, so a mismatch probably surfaces later, when the selection code reads the entries, and not at the cast. A missing extra or a value that is not a map leaves the current selection as it is. The blog pager reads the same "_extra_result_pin_items" result, and I am changing it to HashMap<String, Boolean> too. That tells me the picker probably sends string keys with boolean flags, so I match that type. I keep the null check, so a missing result is still a no-op. Any consumer of the selection, such as a selectionState, still needs a look so it accepts String to Boolean.

The page adapter returns TimelineCoordinateFragment3 at position 2. I swap in TimelineCoordinatePopularFragment.newInstance(), and I need to confirm that it exists and that the tab title for that position fits. A test should check that returning the String to Boolean map updates the selection, that a missing extra leaves it alone, and that position 2 creates the popular fragment.